The HTTP response handlers are written against an unclear superclass, com.b.a.a.p, whose callbacks are all named a(...). That makes them hard to read and tied to an odd library build. They should use the async HTTP library's JSON response handler under its normal callback names, with the same behaviour.

UploadTokenResponseHandler extends com.b.a.a.p and overrides a(int, Header[], JSONObject). It calls super, logs the result through Logger.logHttp, and then goes on to build the code-1 message carrying a GetFileName. The name a hides which callback this is. The overloads elsewhere show the pattern: the JSONObject form is the success path, and the forms that take a Throwable are failures. I want the superclass to be com.loopj.android.http.JsonHttpResponseHandler and this override to be onSuccess with the same parameters, still calling super.onSuccess first. The body stays as it is.

The sibling handlers have to move in the same step, and a partial switch would not compile. That means UploadResponseHandler, SimpleResponseHandler and RequestResponseHandler, along with the String onSuccess of the last two and the three onFailure overloads. The build also needs the loopj dependency in place of the old one, which still needs a look. If a signature is mistyped, @Override makes the compiler catch it. A test should check that a JSON success still produces the code-1 message with the parsed file name.